The UI tests set up projects in two unrelated ways: some build a private genome build with invented genes, others use a separate tiny-project helper, and the processing tests use yet another test build. Each test class creates its fixture by hand and must remember a matching tear-down. If it forgets, or if setup fails partway, the temporary home folder and the replaced global settings leak into later tests. I want every project-level test to share one fixture that uses the processing tests' genome build and cleans up reliably on its own.

Today QueryPanelTest builds a ProjectFixture in its @Before method and calls fixture.tearDown() in an @After method. The fixture's constructor swaps user.home for a temporary folder, installs the product and settings provider, and writes its own small build under Organisms/. That build has a cytoband and a genes file with GENEA on chr1 at 100000–200000 and GENEB on chr2. The query test relies on those invented coordinates. Other tests in the same package use TinyProject with yet another organism name, and the processing tests have ProcessingFixture with its own build. So three fixtures each describe a genome, and two of them restore global state only if every test class wires up tear-down correctly.

I am turning ProjectFixture into a JUnit ExternalResource and declaring it in each test as a public @Rule field. JUnit then saves and restores user.home, the product and the provider around every test, even when a @Before or the test itself throws. Each class no longer needs its own @After. The rule's before() runs ahead of the class's @Before, so QueryPanelTest can still use fixture.folder in setUp to create its "study" project. The fixture's ORGANISM and ASSEMBLY now point at ProcessingFixture's constants, and installation goes through ProcessingFixture.install(), so there is a single test build. I prefer this to keeping the hand-written Organisms/ files because two builds would keep drifting apart. Folding TinyProject's helpers (openProject, addSample, regions) into the same fixture lets ResultTableModelTest and ResultsViewControllerTest drop it too. BatchRunnerTest keeps its own @After only to restore ApplicationUi.

The cost is that the gene data in this test changes. GENEA no longer exists; the shared build has GENE1 on the first chromosome, spanning 600000–620000. The gene query test has to ask for GENE1 and expect that range, with a tolerance of 1 as before. NOSUCHGENE still has to come back as invalid, and the surrounding blank lines and spaces in the input must still be trimmed.

The partial-versus-whole test has to keep the same shape against the new coordinates. One call must overlap the gene only partly and another must cover it completely. I am placing a gain at 610000–700000, which starts inside the gene, and a loss at 550000–650000, which spans all of 600000–620000. A partial query should then report one row for GENE1 and s1 with "loss, gain" in that order, while a whole-gene query reports only the loss. That pins down both the overlap rule and the label ordering, as the old numbers did.

Beyond this file, every user of the old constructor, of tearDown(), and of TinyProject needs moving to the rule. Comments that assumed the old 1.5 Mb genome, like the one in ResultsViewControllerTest's plot test, need rewording. It is probably worth checking that no test still reads the removed genes file layout or the old organism names.